The emulator screen never does anything useful on its own. Opening it neither asks for a ROM folder nor starts a game, and when a game does start it is free. That skips the coin economy the rest of the app uses, and the game reminder never learns that the user played.

On a first open, with no ROM folder stored, the screen should show the folder picker. Later opens should charge a play, in coins or with a rewarded ad when coins run short, then run the game and record the play time.

Right now MAME4droid has no onCreate logic of its own. The folder picker, dialog 8, appears only when some caller invokes showDialog(8), and FileExplorerTest does exactly that by hand. runMAME4droid calls Emulator.emulate directly with the ROM folder and the installation folder, so a play costs nothing and leaves no record. I'll add an onCreate that checks prefsHelper.getROMsDIR(). If it is null, the screen shows dialog 8, whose buttons already lead to the game. Otherwise it calls runMAME4droid. I'll wrap the launch in a RewardAction("play", …) passed to RewardedAdManager.showRewardedAd, reusing the shared payment path with AppSettingsManager's playCostAndAd rather than writing my own coin check here. In perform() I write last_play_time through LoadStateAction.editor, because the game reminder reads that key and stays quiet within 3 days of a play. Only then does it call Emulator.emulate.

FileExplorerTest no longer needs its manual showDialog(8), but it must set up a returning user with enough coins for two plays. The reminder test can now drive a real play through the activity instead of planting the timestamp by hand. The tests should pin down several things. A first open shows the picker and does not emulate. A later open with 10 coins leaves 6 at the default cost, passes the stored ROM folder to the emulator and stamps last_play_time. With 1 coin and a loaded ad, the reward is granted and then the charge is taken.